The scoreboard client can push a match's running state (points, remaining fight time, injury times) to the server, but it cannot read that state back. A board that restarts or reconnects mid-match starts from nothing. Duo presentations have no way to fetch their stored state at all. Challenge counts (won and lost, per competitor) are also dropped when a match is finished, so they never reach the results. The board should be able to reload a match's or a duo presentation's saved state, only for its own tatami. Finishing a match should keep the challenge counts.

Today the service implementation has `setPartialData` and `finishMatch` with long positional parameter lists. `setPartialData` takes the match, a set of `MatchPoint`s, fight time left and two injury times. `finishMatch` takes the same plus a set of `PointDetail`s. Nothing goes the other way. Once the board has sent partial data, the only way back to it is to keep it locally. `finishMatch` copies the time fields onto the match. Then, when the match is in progress or is next on the tatami, it stores points, details, fight time and injury time, and marks it `FINISHED`. Challenges are not part of any of this.

The client side is moving from Spring's HttpInvoker to an `HttpServiceProxyFactoryBean` with an endpoint and service name. The board's `MatchData` is also gaining challenge counters and duo-presentation fields. Every new field would otherwise mean another positional argument on both ends. So I'm bundling the inputs into two carrier objects: `MatchPartialData` for the running state and `MatchFinishData` for the finish. Both methods then take one object, and new fields such as the four challenge counters are added to the object rather than to the signature. That probably also suits the new HTTP transport better. I'll unpack the object into local variables at the top of `setPartialData`, so the rest of that method stays as it is.

For reading state back I'm adding two `getPartialData` overloads, one per `Match` and one per `DuoPresentation`. Each takes only the id from the client's object and reloads the entity from its manager. It throws a `ServiceException` if the entity isn't found, and then checks that the entity belongs to the caller's tatami. The match version fills points, valid attacks, fight time left and both injury times. The duo version fills duo presentation points and valid attacks. Both build a judge-number to final-result map from the gradings. I use `Boolean.TRUE.equals`, so a null final result reads as false instead of failing on unboxing. The tatami check is shared in a private `checkTatami`. It rejects both unknown credentials and an item whose tatami is null or has a different id. Its message says "Match is not on tatami" even for duo presentations. That is slightly imprecise but acceptable for now.

In `finishMatch` I'll copy the four challenge counters onto the match next to the time fields. Inside the existing in-progress-or-next condition I'll call `matchManager.setChallenges`, so challenges are written under exactly the same rule as points. The rest of the method needs no changes. The call to the next-match lookup also gains a second boolean argument, `getNextMatchForTatami(tatami, true)`. Its exact meaning needs a look in `TatamiFightsManager` before I settle it.

This pulls in more elsewhere. The `TablaService` interface needs the new signatures. The manager classes need whatever I call that may not exist yet: `setChallenges`, `getValidAttacksForMatch`, `getMatchGradings`, `getTatamiForDuoPresentation`, and the `DuoPresentationManager` lookups. The new `duoPresentationManager` setter needs wiring in the Spring context. `TablaServiceClient` must forward the new signatures.

Tests should pin these down:
- `getPartialData` throws for an unknown id, for invalid credentials, and for an item on another tatami.
- It returns the stored time fields and a final-result map with null gradings mapped to false.
- `finishMatch` persists challenge counts when the match is in progress or next, and persists nothing when neither holds.